The picture-in-picture controls receiver in PictureInPictureModule is registered with a bare numeric flag. That forces a lint suppression and an explanatory comment just to say the receiver is not exported. Registration should state its intent in readable code, so lint can check it and later readers do not need to decode magic numbers.

Right now onPictureInPictureModeChanged builds a fresh PipControlsReceiver each time PiP is entered. It registers it through ContextCompat.registerReceiver for the "pip_media_control" filter, passing the literal 4. Lint reports that int as WrongConstant, so the whole method carries @SuppressLint("WrongConstant"), a Javadoc justifying the suppression, and an inline note that flag 4 means not exported. The problem is that the meaning lives in comments rather than in the code. The suppression is also method-wide, so it would hide any other wrong constant added to this method later.

I will pass ContextCompat.RECEIVER_NOT_EXPORTED instead. Its value is the same, so behaviour does not change, and lint accepts it as a valid flag. Once that is done, the suppression, its Javadoc, the inline comment and the now-unused SuppressLint import can all go. The same cleanup is happening in sibling classes that swap literals for named constants. Since the value is identical, there is nothing new to test beyond confirming the build passes lint and PiP controls still reach handleNativeAction.